The launcher reports its own version through hardcoded values in Utils: a code of 13 and a name of "12.1". These drift from the real build version whenever it is bumped. Version reporting should always match the installed build, so update checks and displays are accurate.

Right now get_launcherVersionCode returns a literal 13 and get_launcherVersionName returns the literal "12.1". Nothing ties either value to the build configuration, so each release needs a manual edit here, and it is easy to forget. MainFragment has the same problem: its appVersionCode is a literal 13, even though its comment says the value is compared against the server's versionCode in getUpdateTask and must match this build. The simplest source of truth is the generated BuildConfig class, so both Utils getters will return BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, and appVersionCode will use the same code. That means importing isee.vitrin.tvl.BuildConfig in both files.

The getter that sits just above, which also returns 13, is a different thing, and I am leaving it alone. While I'm in Utils, I'll also rename the jsonCar local in the notify-id key saving to json. A test should assert that both getters equal the BuildConfig values.